The video editor's graphic models (stickers, dynamic stickers, subtitles, auto subtitles) and the graphic track view model still depend on the old element-to-JSON conversion utility. That utility is being retired in the image-edit common data package. These callers need to move to its replacement so the old one can go, without changing how elementJson is produced or read back.

Today DynamicSticker's copy clones attachElement, gives the clone a fresh identify from BaseElement.getNextIdentify(), and writes elementJson with ElementConvertUtils.convertElement2String. Sticker, Subtitle and SubtitleAuto follow the same pattern. GraphicTrackViewModel serializes the element the same way on insert and update. In replaceAll it turns elementJson back into an element with convertString2Element and skips the item if that returns null. The change is a straight swap to ElementJsonHelper.toJson and fromJson in the same package, keeping each call site's logic as it is. I'm not redesigning how copies get their identify.

The risk is in the format. The comment on insert says the serialized form is what the element is later rebuilt from, and elementJson already saved in projects has to keep loading. So I still need to check that ElementJsonHelper writes and reads the same JSON and still returns null for bad input. Any other callers of ElementConvertUtils in the project need moving too. A test should pin down a round trip: serialize a StickElementModel and a TextStickGroupElementModel with toJson, rebuild them with fromJson, check type and identify survive, and check that JSON written by the old utility still parses.